The account jobs tests are harder to read than they need to be. The customer-service test's name promises a condition ("unless the server enables Qiyu") that the test never exercises; the Qiyu case has its own test right after it. Widget and resource helpers are written with full package names inline. The play-time polling helper wraps a one-line server check in a try/catch only because the session lookup throws checked exceptions. I want these tests to say plainly what they check, so a reader can tell at a glance what behaviour each one covers.

Right now the kefu test starts a fresh install, opens the customer-service view and checks that the web page's last loaded URL begins with the configured kefu_url plus the device ID and appid 4749. It never turns Qiyu on or off, so its name describes a branch it does not test. The Qiyu branch is covered by the next test, which follows UnicornServiceActivity. I am renaming the kefu test to say only that customer service is the kefu web page. That matches what it asserts and leaves the Qiyu claim to the test that actually exercises it.

The inline android.widget.TextView casts and the fully qualified ResourceUtils call are noise. I am importing both and using the short names. Behaviour stays the same.

The bigger tidy-up is playUntil. It advances the main looper by the step and then pumps until the server's session reports daily_online_time equal to the expected seconds. The lambda needs a try/catch because AccountKit.session is declared to throw Exception. I am changing session in the kit to catch internally, probably rethrowing unchecked. That removes the checked exception, so the predicate can become a single expression. I am also switching from getInt to optInt. With getInt, a reply that lacks the field would throw and end the wait at once. With optInt, a missing field reads as 0 and the pump keeps polling until its own timeout, which fails with the "s of play reported" message. That message is clearer than a JSON error when the server simply has not recorded the time yet. A side effect worth accepting: if the expected seconds were ever 0, a missing field would match. The callers here wait for positive play time, so this should not matter, but it deserves a look.

Alongside this, the kit now resets statics on teardown as well as on start. That way one test's leftover singletons, such as the reused bind fragment's account-center flag, do not leak into the next test. The existing assertions here, the kefu URL prefix and the Qiyu title and group text, stay as they are and should keep passing.